The firmware update screen's view model does not offer what its device-activation coroutine and the screen need. The coroutine reads the view model's injected dependencies under names the view model does not expose, and the screen has no way to leave. Both should work.

Today FirmwareUpdateViewModel keeps its five injected collaborators in fields assigned in the constructor: deviceRepository, updateRepository, sessionRepository, navigator and eventBus. ActivateDeviceCoroutine expects to get them through accessors with different names: getProgressDialog, getPreferenceStore, getGarnoVioRepository, getGarnoVioLiveData and getSessionLogger. Those accessors do not exist, so the coroutine cannot reach the objects. The field names also do not match their declared types, for example a field called deviceRepository that holds a PickerCallback. Why that is so is unclear, so I will not rename anything. I could rename the fields or rewrite the coroutine, but both risk breaking other code that reads these fields.

Instead I will add thin public final getters. Each one returns the existing field instance and is typed the way the coroutine expects. I will also add a back action that calls dismissDialog, the same way the floor map detail view model gets goBack.

A test should check that each getter returns the same object passed to the constructor, matched field by field. It should also check that exiting the screen calls dismissDialog. The remaining callers of these names still need a look.